The order-confirmation mask dialog still computes the available screen height (screen height minus status bar height), but the tips image sizing never uses it. The dead computation and its helper dependency should go, so the sizing logic is easier to read and maintain.

In OrderConfirmMaskDialog, the image-sizing block reads the tips bitmap height. It also calls AppUtils.getScreenHeight and AppUtils.getStatusBarHeight(activity) and subtracts them into availableHeight. The comment that follows describes sizing against the hole's top: if the image does not fit above the hole, its height is clamped to the hole's top. That rule needs only imageHeight and the hole's position. The subtraction looks like a leftover from an earlier idea of measuring room against the full usable screen.

My plan is to delete the three locals and the AppUtils import, which nothing else in the file should need. I'll confirm by compiling. Before doing that I still need to check that availableHeight is never read further down in the method. The other option would be to wire availableHeight into the clamping, but that would change behavior beyond cleanup. Since nothing else changes, the existing behavior of the mask layout should stay the same. A quick manual check of the dialog with small and large hole tops is enough to confirm that.